When contact results arrive, the message handler for the invite screen creates the contact list adapter and attaches it to the list view itself. View setup does not belong in message dispatch. The handler should only refresh the contact data, and the invite screen should own its list wiring.

Today, when the invite branch of `MessageTask` runs, it clears `invite.contacts` and fills it from `msg.obj`. Then, if `invite.contactListAdapter` is null, it builds a `ContactListAdapter` from `invite.activity` and `invite.contacts` and sets it on `R.id.invite_list`. Only after that does it call `notifyDataSetChanged`. This lazy creation puts UI construction in a background-message handler and gives the list two possible owners. I want the handler to do only the data update and the notify.

Without the guard, `notifyDataSetChanged` runs on whatever `contactListAdapter` holds. If it is still null, this throws. So I need to confirm that `InviteRenderer` creates and attaches the adapter before any contacts message can be posted. I believe it probably already does this, but it still needs a look.

I could keep a null check, but that would quietly hide an ordering bug rather than expose it. The `ListView` and `ContactListAdapter` imports become unused, so I drop them. A test should deliver a contacts message after the renderer is set up. It should check that the list shows the new contacts and that the adapter is the one the renderer created, still backed by the same `contacts` list.